In the photo viewer, opening the delete-photo dialog takes over the activity's banner ad reference. Afterwards the screen's own banner is no longer the one the activity destroys when it closes. Each time the dialog opens, the previous dialog's banner is simply dropped and never torn down. The screen's banner should stay tracked for its whole lifetime. Every dialog banner should be cleaned up too, so ads don't leak or keep running after they're gone.

Today the method that builds the delete dialog looks up the dialog's banner (R.id.mainLayout1) and assigns it to this.adView. It does this in both the online branch, where it loads an AdRequest, and the offline branch, where it sets the layout height to 0. adView is the same field that onDestroy destroys, and probably the one the screen's own banner lives in. So once the dialog opens, onDestroy destroys the last dialog banner, not the screen's. Whatever adView held before is dropped without destroy(), and so is any banner from an earlier dialog opening.

I'll add a separate dialogAdView field and use it in both branches. That leaves adView belonging to the screen. One could destroy adView before reassigning it, but that would tear down the screen's live banner while the user is still on it. Before a new dialog assigns its banner, I destroy any existing dialogAdView, because the old dialog is presumably dismissed by then. onDestroy then destroys both fields, each behind a null check, since the dialog may never have opened. In the offline case the banner never loaded, but it is still assigned, so it gets destroyed the same way. Calling destroy() on it should be harmless, though that's worth a quick check.

A test should open the dialog and confirm that adView still refers to the screen's banner. Opening the dialog twice should destroy the first dialog banner. Destroying the activity should tear down both.